The tool screens in the extra editor have test coverage for some tools, such as the trim tool, which starts the editor service with its function type, start time and duration. The change-music tool has no such test. Nothing checks that, after a user picks a song and taps apply, the clip is exported through the editor service with the chosen song's path. A regression there would silently drop the user's music choice. The wanted outcome is a test showing that the change-music tool sends the export request with the selected song attached.

The existing tests open a tool screen inside ExtraEditorActivity through openTool and then check the intent that the editor service receives. For the trim tool (function type 2), they check the action "com.action.ACTION_SERVICE_EDITOR_EXTRA", the function type, and the start time and duration extras. The change-music tool, opened as function type 1, has no equivalent test. The risky part of that screen is the handoff from the music picker back to the tool, and then from the tool into the service intent.

I'll write a test that opens tool 1 and creates a five-second song under the external storage Music folder with TestMedia.song. The fragment in R.id.frame_layout probably plays the song, so I register it with ShadowMediaPlayer.addMediaInfo, giving it a 5000 ms duration, so that a prepare call doesn't fail. I won't drive the whole music-picking page. Instead I'll call the fragment's musicPickerListener.onMusicCut with a Music built from the song path, the same way the music page reports a song after its own cut. That keeps the test on the tool's own behaviour. After that I let the main looper run for a second so any async prepare or UI update can settle, click btn_apply, and idle again.

The test should check three things on the next started service. The action must be the editor-extra action, EXTRA_FUNCTION_TYPE must be 1, and INTENT_EXTRA_MUSIC_PATH must equal the song's absolute path. Two things still need a look. One is whether musicPickerListener is reachable from the test's package. The other is that the Music constructor takes the name, path and a boolean in that order. The file needs two new imports, Music and ShadowMediaPlayer.